TeamMonthRankFragment drives its SmartRefreshLayout through single-letter methods (b, c, d). At the call site nobody can tell which one toggles load-more and which ones end the refresh or load animations. The calls should read as the library's own named operations, with the same behavior, so the paging logic can be maintained safely.

After a page loads, the fragment looks up the SmartRefreshLayout on a possibly-null view. It calls b(totalPage >= page), then c(), then d(), then notifies the adapter. From how the other screens use them, b toggles load-more, c finishes the refresh and d finishes the load-more. I'm replacing them with setEnableLoadMore, finishRefresh and finishLoadMore. The same rename is going into TeamRankFragment, PackageCodeListActivity and EventCenterListFragment, along with the other opaque calls there, so the project should use one vocabulary.

The comparison totalPage >= page stays exactly as it is, along with the order of the calls. The null-safe view? lookup also stays, because the page may already be destroyed when the response arrives. I'm not caching the layout in a field, because that would bring back the lifecycle question the null check avoids. A test should check three things. Load-more is still enabled while pages remain and is turned off once page passes totalPage. Both spinners stop. Nothing crashes when the view is gone. I still need to check the remaining files for b, c, d or a on SmartRefreshLayout.